The SDK version "5.2" is hardcoded as a string literal in several request builders, including the red-point status request. That makes a version bump error-prone, because any copy that gets missed reports a stale version. Every request should report the version from one shared definition.

GetRedPointTask builds its JSON with gameid, agent, userId and a literal "5.2" under sdkVersion. The same literal also appears as "version" in NewLoginNet and in the JS bridge class IX. Because these are independent copies, changing the version means hunting down each one, and any I miss keeps reporting the old value. I'll add a single SDK_VERSION_CODE in the existing Constants utility and reference it from each request, importing Constants where it isn't already. I'm putting it there rather than in SDKAppService because Constants is already where I'm gathering some of the other magic values, like the role-info type codes. The JSON key names stay exactly as they are, because the server probably expects them.

The constant should be a String holding "5.2", so the serialized JSON doesn't change type. A test should confirm that the red-point, login and bridge payloads all carry the same version value. I should also grep for any other "5.2" literals that remain.